The rocket button in the hint area of the play screen shows a count, but that count does not reliably track how many rockets the player has. It should show the starting number when a mode begins and drop to the new value after a rocket is used. Players need to see how many they have left.

Tapping the rocket actor in `hud.hintTable` already takes the grid out of touch while the rocket animation clears pairs, and afterwards `BoardModel.getRockets(0)` is one lower than `GameConfig.startRockets()`. The trouble is the label on that `TextActor`: it probably gets set once when the HUD is built and never updated when the model's rocket count changes, so the button keeps showing a stale number. The fix belongs wherever the rocket is used up or the HUD is refreshed. The label should be rebuilt from `BoardModel.getRockets` rather than decremented on its own, so it cannot drift out of step with the model.

For the test, I extend the existing rocket test. Right after `startMode(0)`, the label text should equal `GameConfig.startRockets()` as a string. Once the rocket has run and the grid takes taps again, the label should equal the current `BoardModel.getRockets(0)`. Comparing against the model rather than a fixed number keeps the test valid if the starting count changes.